Several Robolectric test classes refer to framework and project types by their fully qualified names right inside the test bodies. Examples are android.app.AlertDialog, android.content.pm.ActivityInfo, org.robolectric.shadows.ShadowDialog, java.nio.file.Files and the download classes under com.tc.jf.download. That makes long assertions hard to read and out of step with the rest of each file, which already uses imports. The tests should refer to these types by their simple names through ordinary imports. Test behaviour must not change at all; this is purely a readability cleanup.

The player test file already imports most of what it uses: Context, Intent, ConnectivityManager, NetworkInfo, DbUtils, Sub1108Bean, ShadowToast and so on. A handful of spots still spell out full package paths inline. The orientation assertions use android.content.pm.ActivityInfo's landscape and portrait constants. The no-network test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. The resume-download test calls java.nio.file.Files.write and builds a com.tc.jf.download.DownloadInfo, and the last assertion constructs a com.tc.jf.download.DownloadManager. These read as leftovers from quickly written tests rather than anything deliberate.

There is no functional problem here, only noise. Each of those lines is longer than it needs to be, and the inline paths hide what the assertion actually checks. I want every such reference turned into an import at the top: ActivityInfo and AlertDialog among the android imports, DownloadInfo and DownloadManager next to the other com.tc.jf imports, ShadowDialog beside ShadowNetworkInfo and ShadowToast, and Files beside java.io.File. Then each body line uses the simple name. I keep the existing import grouping and alphabetical order so the file stays consistent with how it is already laid out.

I could have left these alone, or introduced a static import for the orientation constants. A static import of SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT would read oddly next to player.getRequestedOrientation(), because keeping ActivityInfo as the qualifier makes the meaning obvious. So I import the class, not the constants. For android.R.id.message I keep the qualified form. Importing android.R would clash with the project's com.tc.account.R, which is already imported, so this one has to stay as it is.

The main edge case is a name clash. Before adding each import I check that the simple name is not already taken in the file. AlertDialog, ActivityInfo, ShadowDialog, Files, DownloadInfo and DownloadManager do not collide with anything imported there. Files and File are different names, so both can sit side by side. I also make sure I am importing exactly the class that was written inline, com.tc.jf.download.DownloadManager and not Android's system download manager, so resolution is unchanged.

The same pattern exists in the other test classes, and I clean them up the same way. HomeTest has inline Permission, Assert.fail, G_WelcomeAty, ShadowToast and the fastjson types. ScanTest has an inline ShadowToast, and I also drop a stray blank line in its import block. CategoryAndSearchTest has inline ActivityController, Field, List and App. Static fail goes with the other org.junit.Assert static imports. Some HomeTest additions, such as DialogInterface, G_HelpAty and FriendFragment, probably replace inline uses further down the file, and I should confirm each one actually has a use. Otherwise it is just an unused import.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and every existing test passes exactly as before: the orientation assertions, the network-error dialog message, the partial download keeping its 100 bytes, and the downloading count staying at 1. If anything fails after this, it would mean an import resolved to a different class than the inline name did, and that is what I watch for.